When properties are saved, every map entry gets a new row, BLOB and CLOB ones included. Those rows end up holding only a name and no type code. They also duplicate the existing BLOB/CLOB rows that the save keeps. Saving should leave exactly one proper row per LOB property.

The save routine first walks the existing rows and removes some of them. Per sentence 3 of the task, BLOB and CLOB rows are kept there. It then walks getMap().keySet() and, for every key, creates a row, calls storeProperty(key, row) and inserts it. storeProperty does not write LOB values. So for a BLOB or CLOB key the inserted row has only a name and no type code, and it sits beside the kept row. That gives an incomplete duplicate.

The fix belongs in the insert loop. For each key I get the type with PropertyType.getValueType(getProperty(key)), and I skip the key when it is BlobDomain or ClobDomain. I could instead teach storeProperty to write LOBs, but the kept rows already carry that data, so re-inserting would still duplicate them. I also need to check how getValueType handles a null value. A test should save a container holding a BLOB, a CLOB and ordinary properties. It should then check that each LOB name has exactly one row, and that the ordinary properties are still written with their type codes.